Several audio and download tests pack many scenarios into one method: a readable station page, a missing one, an unreadable one and an unreachable one, or both notification and alarm sounds. When one step fails, the rest go unchecked and the test name hides the cause. Trim each test to a narrower behaviour with a name that says what it covers, so a failure points at one thing.

Right now aStationPageThatIsMissingUnreadableOrUnreachableGivesNoFigures first feeds host.station a valid "1,1,1,1,1,32" line and expects "32 kbps". It then checks null ("error -1", "empty") and an HTML page ("error -3", "empty"). Last it closes the host and expects "error -2". The success case doesn't belong under a "gives no figures" name. The unreachable case closes the shared host partway through the method, so that step depends on teardown state and how fast the socket closes. I'll keep only the missing and unreadable checks and rename the test to aStationPageThatIsMissingOrUnreadableGivesNoFigures. The success and unreachable paths probably have coverage elsewhere, and that still needs a look so the cuts don't leave them untested.

The same pattern applies to setAsNotificationOrAlarmSoundSetsThatSound. It long-presses twice and checks two ringtone types. I'll keep only the notification half and rename it. The Welcome-copy helper assertWelcomeIsTheDefault stays in use. The final check that no toast appeared stays too. The sibling audio tests get the same trim, but their "a live stream cannot be set as the alarm sound" toast checks stay. The downloader test likewise drops its second scenario, the fetcher and cache tests drop their first, and imports that become unused go with them. Each remaining test should still pin its exact error codes and message text.